Hebrew ("iw") has no flag picture, yet the language-to-flag table in AiDialogs still gives it FlagDrawables.hebrew. Hebrew should get no dedicated flag and fall back to the default flag that the calling screen supplies, just as any language without flag artwork should. Every other language must keep its current flag and its place in the list.

AiDialogs.languageLabelIds is a linkedMapOf from language code to a flag drawable id. Most codes point at their own country's flag, and some share one: "zh_CN" and "zh_HK" both use chinese, the two Arabic codes use arabic, and "ca" uses spanish. The "iw" entry points at FlagDrawables.hebrew even though there is no Hebrew flag picture. I could add artwork or point Hebrew at another country's flag, as "ca" does. There is no asset to add, and borrowing another flag would label Hebrew wrongly. So I am dropping the "iw" pair from the map and leaving a short comment that Hebrew takes the caller's default flag, so nobody adds it back.

Because the map is a linked map, removing one pair leaves the order of the other entries unchanged. The risk is in the callers. Any lookup that assumes every code is present, for example with a non-null assertion or by indexing the map directly, now has to handle a missing "iw". I still need to check each caller and confirm it supplies a default flag. A test should check that looking up "iw" gives no entry, so the default is used, and that the remaining codes keep their flags and their order.